Saving an edited frame can fail, for example when external storage isn't mounted or the JPEG can't be written. The editor still acts as if it saved: it reports a file path, shows the ad and closes, and the user loses the edit. A failed save should tell the user and leave the editor open so they can try again.

Right now saveBitmapToGallery only prints an IOException and then goes on to broadcast the media scan and return the path, as if the file exists. The return value of bitmap.compress is ignored, so a compress that writes nothing also counts as success. When storage isn't mounted, imageFile stays null and is still passed to FileOutputStream, which probably throws something other than IOException and crashes. Meanwhile MenuClickListener always calls showAdOrFinish and toasts the path. My fix is to return null early when storage isn't mounted, and also when the write fails, before any broadcast. I'll treat a false from compress as an IOException and use try-with-resources so the stream closes on failure. Null as the failure signal fits the existing setCurrentPath flow better than throwing to callers.

The save listener then checks getCurrentPath. On null it shows a new save_failed string and returns without leaving. Other callers of saveBitmapToGallery still need a look. The tests should cover two cases. With storage unmounted, they should see a null path, the failure toast, and the editor not finishing. When a plain file sits where the folder belongs, they should see a null path, no broadcast, the ad still loaded and the editor not finishing.